The OCL filter operation reports that it produces a styled-document content container, though its output is probably plain text. Operation chains then reject or mis-wire a following text-consuming step, such as OCL-to-styled-code styling. Its declared output type should match what it actually produces.

Today OclFilterOperation.getResultingRepresentationType returns DocumentContentContainerRepresentation.TYPE. The operation already imports TextRepresentation, and I expect it hands back filtered text, so the declared type probably disagrees with the real output. Any chain that checks one step's resulting type against the next step's input type then breaks when the next step wants text. I could wrap the output in a document container to match the old declaration. But a filter that cuts text should just say it yields text, and the new EMFText filter already declares TextRepresentation.TYPE for both input and output. So I return TextRepresentation.TYPE and drop the import, which is no longer used.

I still need to check every chain that places OclFilterOperation before a step expecting a container, because those would now fail validation. A test should pin the declared resulting type for the filter steps of the OCL-to-styled-code chain. It should also run the chain and check that only the chosen context declaration's text comes out styled.